The edit-moment screen still calls the picked-picture bean through unclear accessor names, uses an older upload call on the OSS helper, and has its own grid adapter. Other photo screens are moving to readable media-bean accessors and a single upload entry point. This screen should match them: same adapter behaviour for the photo grid, readable calls for the original and thumbnail paths, and the same upload method. Nothing the user sees should change, but the code should be readable and consistent across screens.

Right now, the activity checks `result.isOriginal()` once before the loop, and for each picked MediaBean uses `O00000o0()` or `O0000Oo0()` as the file to upload. It then calls `ossUtils.uploadFile`, and in `onSuccess` it builds the URL with `ossUtils.getFileUrl(objectKey)`. The grid is an `EditMomentAdapter` built over `myPhotoList`, bound to a three-column grid with spacing. The other photo screens are being moved to `getPath()` / `getThumbnailBigPath()` and to `ossUtils.upload`, so this screen is now the odd one out. Its unclear calls make it hard to tell which branch uploads the full image.

I map `O00000o0()` to `getPath()` and `O0000Oo0()` to `getThumbnailBigPath()`, which matches how the other screens map them. I keep the ternary as it is: original uses the full path, otherwise the thumbnail-big path. The callback signature and `getFileUrl` stay unchanged. I also switch the grid to `AddMomentPhotoAdapter` instead of keeping a separate adapter for this screen. I still need to check that it handles the itemType 1 "add picture" entry the same way, because the class comment requires that entry to stay last, with uploaded pictures before it. I keep the constructor and the `bindToRecyclerView` call the same.

Each picture still uploads on its own, so completion order, not selection order, decides list order. This refactor leaves that behaviour alone. A test should check three things. Picking with original on uploads the full path, and picking with original off uploads the thumbnail-big path. Each success adds the URL from `getFileUrl`. The add entry stays last after several uploads finish out of order.